The field in PreviewActivity that holds the battery level reported by event 13 is called `optionValue`. That name says nothing about what it stores, so the battery-icon logic in the event handler is hard to read and easy to misuse. Give the field a name that says it holds the battery level, with no change in behaviour.

Right now, when case 13 arrives, PreviewActivity stores `param.optInt("param")` in `optionValue`. It sets `adapterMode` from whether the type string equals "adapter". EventMessageHandler then picks the power icon. If `adapterMode` is set it shows the charging drawable. Otherwise a value of at most 1 shows battery_0, 2 shows battery_1, 3 shows battery_2, and anything else shows battery_3. The logic is fine. The trouble is that `optionValue` sits next to `modeOptions` and reads like a menu setting rather than a charge level.

I'll rename the field to `batteryLevel` in the declaration, in the assignment in the case-13 branch, and in each comparison in the handler. The thresholds and drawables stay exactly as they are. I should search the project for any other reads of `optionValue` so the build still compiles. A test should check that levels 0, 1, 2, 3 and 4, plus adapter mode, each still map to the same icons as before.